The cash table adapter reads its header and row entries as ChartSettingViewHolder, a view holder from chart settings. These entries are plain data, a quote field and a label. The adapter should work with a small model type that matches what the entries actually are, so the cast stays honest and the code is easier to follow.

Today MilaVanListAdapter pulls entries out of headerGroups and itemGroups and casts them to ChartSettingViewHolder. In the header path it takes the first entry of a group, and that entry's text and field decide whether a real header gets built. In the row path it reads items.get(position + 1), because the first entry of each group is the header. What the adapter really needs is a field and a label, so borrowing a chart-settings view holder couples it to an unrelated class. I'm introducing CashItem in app.milavan. It holds a final QuoteField field, defaulting to QuoteField.None when null, and a final String text, defaulting to empty. The adapter declares and casts to CashItem in both paths. The other option is to keep ChartSettingViewHolder and add fields to it, but that spreads cash-table concerns into chart code.

The null defaults matter because the header check looks at the first entry's text and at whether its field is None. Whatever fills headerGroups and itemGroups has to build CashItem instances now, otherwise the casts throw ClassCastException. I still need to find and update those producers. Tests should cover these cases:
- a group whose first item is (None, "") gets no real header built
- row lookups return the entry at position + 1
- CashItem maps null arguments to None and ""